The purchase-records list screen is hard to maintain. Its analytics calls go through a class and methods with unclear one-letter names, so nobody can tell which call logs an event, which reports an error and which tracks the activity lifecycle. Its view IDs and item layout name also follow an older naming style, now being replaced app-wide. The HTTP helper it uses is being reduced to plain get/post calls. The screen should use the stats SDK's readable entry points, the new resource names and the consolidated HTTP call, and keep its current behaviour.

Right now this activity imports `com.a.a.a.a.c` and calls it four ways. `c.a(context, "截屏", 1l)` runs when the screenshot button is tapped. `c.c(context, Tag + "个人中心接口错误" + e.getMessage())` runs in the catch block of the records request thread. `c.a(this)` runs in `onResume` and `c.b(this)` in `onPause`. The name tells you nothing, and which overload does what depends on the argument count. The other activities in this sweep use the same calls and are moving to `StatsAgent.onEvent`, `reportError`, `onResume` and `onPause`. So I map each call one to one: the event call becomes `onEvent` with the same name and the value 1, the error call becomes `reportError` with the same message, and the lifecycle pair becomes `onResume`/`onPause`. I keep the existing order, with the stats call before `super` in both lifecycle methods.

The other half is resource naming. Layouts are being renamed to a prefix style: `lv_`, `im_`, `tv_`, `iv_`, `btn_`, plus an area name. For this screen, `record_listView` becomes `lv_records` and `title_back` becomes `im_title_back`, the same shared title-bar back ID the register screen moves to. `title_screenshot` becomes `im_record_screenshot`. The row layout `record_item_layout` becomes `record_item`, and its fields become `tv_record_youxiaoqi`, `tv_record_title`, `tv_record_sn` and `iv_record_expired`. The two screenshot tip views `tip_wifi` and `tip_net` are now `top_screenshot` and `bottom_screenshot`. I keep the local variable names `tip_wifi`/`tip_net` because `ScreenShotUtil.takeScreenShot` only takes them by position with mode 2. Renaming the locals would be cosmetic and out of scope.

For networking, the records request calls `HttpUtil.request(URL_USER, params)`. The utility is being cut down to `get` and `post`: search switches `fetch` to `get` and `fetchWithParams` to `post`. This call sends the `key` and `page` parameter map, so `post` is probably the right replacement. I should check that `post`'s map overload builds and sends the body the way `request` did, so the server still receives the same form fields.

I'm not adding compatibility aliases for the old IDs or keeping the old stats class next to the new one. Aliases would keep two naming schemes alive, which is what this sweep is meant to end. With one rename, any missed reference in this file fails the build through `R` instead of failing quietly. The runtime risk is a renamed ID that still exists in some other layout. In that case `findViewById` returns null and the crash appears only when the screen opens. So I need to check that `record_item` and this activity's layout really define each new ID, with the expected view types (`ImageButton` for back and screenshot, `ImageView` for the expired badge).

Edge cases: the list adapter inflates `record_item` with a null parent, as it does now, so only the name changes. The `ViewHolder` lookups happen only when `convertView` is null, so an ID mistake shows up on the first rows. The shared `im_title_back` must be defined in whatever title include this layout uses. The analytics event name and error message text stay byte-for-byte the same so existing dashboards keep matching.

To test: open the records screen and check the list renders with title, serial, validity and expired badge. Page through so the `post` request with `key` and `page` runs. Confirm back finishes the activity. Tap the screenshot button and check both overlay tip views are found and the "截屏" event is logged with value 1. Force a request failure and check that `reportError` receives the tagged message and the handler still shows "未知错误". Pause and resume to confirm session tracking still works.